The home and Mine test classes carry opaque tags such as "J32", "J14" and "J39"–"J43" in their class Javadoc and in the comments above each test. The tags are unclear labels that mean nothing to someone reading the tests, and they clutter comments that already say in words what each test checks. I want these labels gone so the comments read as plain descriptions of behaviour. What each test does, and its name, should stay exactly as it is.

In LibraryJobsTest the class Javadoc starts with "J32:". Each of the other tests is preceded by a comment that also starts with "J32:" and then describes the behaviour. The first test, libraryListsEntriesCoursesAndBooksByCategory, has a comment made of nothing but "// J32". HomeFeedJobsTest has the same pattern with "J14". MineJobsTest puts "(J39)" through "(J43)" inside its class Javadoc and starts each test comment with a J-number. The prose after the tag already explains the behaviour on its own, so the tag adds nothing a reader can act on.

I will remove the tag and its colon, then capitalise the first word of what is left. In LibraryJobsTest that turns "J32: each category leads to its full list" into "Each category leads to its full list". A comment that is only the tag gets deleted outright, because nothing would be left, and the test name already says what it covers. In MineJobsTest the parenthesised numbers come out of the Javadoc sentence, and I rewrap the two lines so they still read naturally. I could have replaced the tags with fuller descriptions, but the existing text is already adequate, so stripping them is the smaller change. I need to be careful with multi-line comments. In the test comments, only the first line carries the tag, and the lines that continue it stay as they are.

Nothing executable changes: no annotations, test names or assertions, and the @Config qualifier on MineJobsTest stays. Running the suite should give the same results as before. The other test classes under the home and Mine tests probably carry the same kind of tags and need a look so the cleanup is consistent. A search for "J" followed by digits in comments will confirm that none remain.